Picking media for a wallpaper reads the file path through an accessor with an unclear, unreadable name instead of the media class's normal path getter. Builds break or behave inconsistently wherever the selector result is turned into wallpaper parameters. The path should come from the standard getter, consistently everywhere.

In MakeSelectorActivity's result callback, both loops over the selected LocalMedia items fill a MakeWallpaperParameters object. They set its id, path, name, size and mime type. The path comes from a method whose name is unclear and meaningless. Every other field uses the usual accessors, so this one call stands out. It is probably why the picker-to-wallpaper path fails to compile, or why it is hard to follow. I'll switch both calls to localMedia.getPath(), which matches how id, size and mimeType are read.

The same odd accessor appears in DuDuWallpaperMakeFragment and DuDuNatureHomeItemFragment. Those need the same fix. The nature fragment also calls an oddly named adapter method that should become setNewInstance. I'd rather fix each call site than add an alias with the odd name, which would keep the confusion alive. A test should pin down that the parameters' path equals the selected media's path, in both loops and every caller.